Loading flag images from the bundled assets leaves the opened asset streams unclosed after each bitmap is decoded. Screens that show many flags leak a stream per image. Both flag-loading helpers should release their asset stream once decoding finishes, including when decoding fails.

Both loadAssetImage and loadFlagImage call assets.open on a path under the "flag" folder, pass the stream to BitmapFactory.decodeStream, and then set the bitmap on the ImageView. Nothing ever closes that stream. So each call leaks an open asset handle, and in lists of flags those handles pile up until garbage collection or finalization gets to them. The fix is to wrap the decode in Kotlin's use on the stream. That closes it whether decodeStream returns a bitmap, returns null, or throws. I prefer this to adding a finally block or an explicit close call, because those add more lines and an extra nullable variable, and use keeps the existing try/catch on IOException as it is.

The behavior otherwise stays the same. A missing file still makes assets.open throw, which is caught and logged, and the view keeps its image. A test should check that the stream is closed after a successful decode and after a failing one.